The TF-card playback screen has to check whether the camera is a TUTK or a PPCS camera before it can read the search results. Any other camera type would fail that cast. The screen should get the found records through the common camera base instead, so it works for every camera type.

Today both TUTKCamera and PPCSCamera declare their own public _eventList of type EventListStruct, holding what the last searchRecordList found. BaseCamera knows nothing about it. So PlayBackTFActivity, when it gets message 512, does an instanceof TUTKCamera check and otherwise casts straight to PPCSCamera just to reach eventList. That cast would throw for any other BaseCamera subclass, and it ties the activity to both concrete classes.

I could add an abstract getter to ICamera, but both subclasses already use the same public field with the same type and initializer. So I'll move that field into BaseCamera, keep it public and initialised to a new EventListStruct, and delete the copies in TUTKCamera and PPCSCamera. The subclasses should then write to the inherited field. I still need to check that their searchRecordList code assigns or fills _eventList the same way.

The activity then just calls records.addAll(camera._eventList.eventList), provided its camera field is typed as BaseCamera, and it can drop its TUTKCamera and PPCSCamera imports. A test should confirm that records from both camera types reach the list, and that an empty search still shows tvNoVideo.